The model classes in the UI Model package, including CalculateDrugCostItem, annotate their JSON fields with annotation types named only `a` and `c_2` from a package called `f.d.g.x`. Nobody reading the code can tell what these do. The fields are plainly meant to map to the server's JSON keys for drug cost amounts and other request bodies. I want these classes to state that mapping clearly with the usual Gson annotations, so the models are readable and easy to maintain.

Today each field in CalculateDrugCostItem carries two annotations. One is `a` with no argument. The other is `c_2` with a string that matches the JSON key, such as "claim", "overallTax" or "overallGrandTotal". Both are imported from `f.d.g.x`, and the names say nothing about their purpose. From the way they are used, they probably act as an expose marker and a serialized-name marker. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is now. One alternative would be to drop the name annotation, since the Java field names already match the keys. But explicit names keep the JSON contract from breaking if someone later renames a field. Keeping `Expose` matters if the Gson instance is built to exclude fields that lack it. I still need to check how the project builds its Gson instance and make sure the real Gson annotations library is on the classpath.

The same swap has to happen in the sibling models: SubmitPrescriptionObj with its nested DeliveryAddress and PaymentInfo, AppointmentPaymentObj, SubmitConsultObj and TransactionUpdateObj. If any class still imports `f.d.g.x`, I'll leave it behind. The amounts stay as boxed Double, so a key missing from the response still leaves null. A test should deserialize a sample payload into CalculateDrugCostItem and confirm three things: each of the twelve keys lands in its field, an absent key yields null, and serializing writes the same key names. It should also run with `excludeFieldsWithoutExposeAnnotation` turned on.